On the useful articles list, a pull-to-refresh that fails leaves the spinner turning forever. It only stops when the server answers. A failed refresh should end the spinner as well, so users can tell the attempt is over and try again.

Today the test in ArticlesTest only covers the happy path. After onRefresh() the spinner clears once the server answers, and exactly one request to hashtags/articles.json is recorded. In ListArticleFragment the spinner is probably cleared only where the loaded data arrives, so an error leaves swipeRefreshArticles.isRefreshing true. The fragment already gets errors through onViewModelError. Overriding that to clear the spinner, then calling super so the existing error handling still runs, fixes the cause in one place. It is better than clearing the spinner in each loading path of the view model.

The test pins the failure case. It records content's port, stops the server, pulls down and asserts the spinner is refreshing. It then calls onRefresh and waits until the spinner stops. The server restart goes in a finally block on the same port so later tests aren't affected. I rename the test to say it covers failure too.